In the lithography machine screen, the energy bar fill is not stretched across the bar's inner area. The texture is drawn at its native size, so the fill looks cropped or distorted. It should scale to fill the whole bar, matching the water tube.

The energy bar is drawn with the `blit` overload that takes the on-screen width and height plus the texture's total size. That overload maps texels one-to-one. A region of ENERGY_INNER_W by ENERGY_INNER_H texels is sampled from a texture that is only ENERGY_BAR_TEX_W by ENERGY_BAR_TEX_H. The comment says the texture is 16×32 and should be scaled to 18×42. With one-to-one mapping the drawn area runs past the texture's edge instead of stretching the texture, so the fill never matches the frame.

I plan to switch to the overload that also takes a source region size. I'll pass ENERGY_BAR_TEX_W and ENERGY_BAR_TEX_H both as the region and as the texture size, so the whole texture is scaled to the inner dimensions. The scissor and clipTop logic keep clipping from the top, so the level display should be unchanged. I expect the water tube already draws this way, which makes it a useful visual check. Something to verify by eye: at full charge the fill covers the whole inner area, and partial levels reveal the bottom of the scaled texture.